The store's read-only progress flow is exposed through a custom wrapper type that implements StateFlow by delegation. Newer kotlinx-coroutines versions warn that StateFlow is unstable for inheritance. Progress should be exposed as a plain read-only StateFlow so the project builds cleanly across coroutines versions, and map content should keep updating as before.

Right now JsonFileStore publishes progressFlow as an anonymous object that implements both ValueFlow and StateFlow and delegates to records. MapContent casts the store's source.progressFlow to ValueFlow before passing it to LoadFlags.collectAsState. Because the wrapper inherits from StateFlow, coroutines 1.9+ raises the inheritance warning. An @OptIn would fix that on 1.9, but it would not compile against 1.8. I'd rather avoid inheriting from StateFlow at all. records.asStateFlow() gives a read-only view of the same state, so the wrapper type is no longer needed.

In MapContent I change the import and the cast from ValueFlow to StateFlow. The values are the same maps from records, so progressState.getValue() and the cached conversion to Progress should behave the same. I still need to check that collectAsState accepts a StateFlow and to find any other uses of ValueFlow. A test should check that a write to records reaches collectors of progressFlow, and that progressFlow cannot be cast back to MutableStateFlow.